The text helpers in the reader UI call `b6.f_2.H0` and `b6.f_2.t0`, names that say nothing about their job. Readers have to look them up to see that input is trimmed and blank text is skipped. These calls should use the standard Kotlin trim and blank checks, and behaviour must not change.

In `SendCommentAction.a()` the comment text comes from `this.text`. It is passed through `b6.f_2.H0` and then `toString()`. If `b6.f_2.t0` reports the result, the method returns `Unit.INSTANCE` without sending, which the nearby comment calls dropping an empty comment. The opaque names hide that the first call trims and the second tests for blankness. The same pair shows up in the search, chapter filter and filter-value code, and `j0` is used there as a case-insensitive contains. I am switching these to `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.contains` from `kotlin.text`, and importing `StringsKt` where each file needs it.

I am not adding a local helper wrapper, because a second private name would be just as opaque. This only holds if the old helpers really were trim and isBlank. That is probably the case given how they are used, but I still need to confirm it.

A test should check these cases:
- whitespace-only text is not sent
- text with leading or trailing spaces is sent trimmed
- an empty string is not sent